When a job seeker posts a question that contains "+" or "%", such as "C++ 应届生第一份工作怎么选？100%", the question page does not show it as typed. The plus signs or the percent part come out changed or broken. A question's text should appear on its details page exactly as the author wrote it, symbols included. Technical questions often name things like C++ or use percentages, and silently altering them misrepresents what was asked.

The H14 test in PublishTest checks only half of the flow. It logs in as the seeker, types a plain question, confirms the "请选择问答类型" toast when no type is picked, saves with a type, and looks for the text in `/question/list`. It never opens the question afterwards, and its text has no characters that are special in URLs. The mangling of "+" and "%" is probably a URL encode/decode mismatch somewhere on the way to the details screen. A "+" decoded as form data turns into a space. A stray "%" either throws or eats the characters after it. I still need to find where that happens: in how the question is sent when saving, in how `QuestionAnswerDetailsActivity` loads or renders it, or in both. I want to fix it where the text is encoded or decoded, not strip or escape symbols at input time, because the author's text has to survive unchanged.

In the test I put "+" and "%" into the question itself, keeping the existing list check on the Chinese part. I pull the `questionId` of the matching record out of `data.records` and open `QuestionAnswerDetailsActivity` with that id under the "ID" extra. Then I assert the full original string appears in the view texts. That pins down the round trip from typing to display. A partial match would hide exactly the characters this is about, so the check compares the whole text.